The planner job tests repeat the same helpers. Starting a new flight (picking a mode, naming it, choosing a camera, moving on to the location panel) lives in the new-flight test class. The waypoint test class builds the same thing inline. Typing a value into an option field and confirming it with Done is written out twice. The shared base also turns on log streaming to stdout on every planner open, and its imports are unordered. I want one copy of each helper that every planner test can use, a quiet base, and tidy imports, so that new job tests stay short.

PlannerTest is the abstract base for the planner job tests. openPlanner stores a session, sets the fused location, grants permissions, moves from the main screen into FlightPlanActivity and idles. At present it also sets ShadowLog.stream to System.out on every call. That looks like leftover debugging: every planner test dumps the whole log to stdout. I'm removing that line so the base is quiet by default. A test that needs the log can turn it on itself.

The new-flight flow exists twice. PlannerNewFlightTest has a public newFlight(mode, name, camera). It clicks the mode and flight_plan_new_flight, fills flightName on FlightDetailsFragment, opens the camera container, and clicks the row whose list_item_text matches the camera, with "MicaSense Altum" as the default. It then presses next, idles 500 and returns the FlightLocationFragment. PlannerWaypointTest's newWaypointFlight repeats these steps by hand, except that it takes the first camera row instead of matching a name. type(option, text), which sets the OptionView value, fires IME_ACTION_DONE and idles 300, is copied into both classes: public in one, private in the other.

I could keep both helpers in PlannerNewFlightTest and have the waypoint test extend it. That would tie unrelated suites together and rerun their tests. Both classes already inherit PlannerTest, and the helpers only use what PlannerTest already provides (click, panel, rows, idle), so the base class is the natural home. I'm moving newFlight and type there unchanged and deleting the copies.

One behaviour shifts slightly. The waypoint setup picked the first camera row, and it will now select by the default camera name. If "MicaSense Altum" is not in the list, the first { } lookup throws instead of quietly picking something. That is probably better, because the test then states which camera it uses. I still need to check that the waypoint flow accepts that camera the same way it accepted the first row. The rest of newWaypointFlight stays as it is: openPlanner, then newFlight(R.id.choose_waypoint, "Fence line"), then lat/long entry on the location panel.

The other edits follow from the move. PlannerTest needs imports for EditorInfo, TextView, FlightDetailsFragment, FlightLocationFragment and OptionView. The two subclasses drop the imports they no longer use (FlightDetailsFragment, FlightLocationFragment, EditorInfo, OptionView, TextView). While I'm in these files I'll sort the imports into one order: android, androidx, and project packages first, then java and the test libraries. That includes PlannerImportTest, whose imports are just as scattered. None of this touches app code.

No new test is needed, since this is a test refactor. The proof is that the existing job tests still pass. Those are the grid-by-address test, the contour drag tests including the too_large_mission warning, the waypoint creation tests with their option typing, and the import tests. The waypoint tests with the name-matched camera are the ones to watch. Output is now quiet because the log no longer streams to stdout.